The check-in upgrade offer cards call the offer view model's money-as-miles promo text under a name that no longer matches the view model's API. The screen should build again and still show that promo text beneath each offer's price and taxes section.

`UpgradeOfferBodySection` reads `LocalContext` once, outside the loop. It then draws one card per `UpsellViewModel` in list order. Each card holds dividers, `DisplayPriceDescription`, and `PromoTaxesFeeDescription`, which gets its text from `checkInPromoViewModel.getMoneyAsMilesPromoText(context)`. The view model now exposes that text through `getEmptyText(context)`. The name is unclear, but it is the accessor this screen has to call for the money-as-miles promo text. This change is part of a wider API migration in which other renames, such as `TripsStore.create` and `StringPair`, are also being taken up at call sites.

I could add an alias back on the view model. Following the rename keeps this call site in step with the rest of the migration. I also need to update the comment above `context` so it names the new accessor and says what it returns. Otherwise a later reader will find "empty text" misleading. The context handling stays the same, and so does the rule that an empty list draws no cards while the continue button still shows. Any other callers of the old method probably need the same update and still need a look. A test should check that each offer card shows the promo string the view model returns for the given context.